The shared loading dialog in the base package is named ProgressDialog2. That name says nothing about what the dialog is or how it differs from the platform's progress dialog. It is used across many web-page activities and in tests. We want the dialog to have a descriptive name, and every caller to refer to it consistently, so the code is easier to read and navigate. Behavior must not change.

DiscoveryContentActivity keeps a loadingDialog field of type ProgressDialog2 and creates it in onCreate-style setup with ProgressDialog2.create(context). In the WebViewClient's onReceivedError it checks the static ProgressDialog2.isProgressShowing() before sending LOAD_ERROR and cancelling the timer. The other discovery, privacy and purchase-success activities follow the same pattern, and so do the Robolectric tests that assert isProgressShowing() is false after errors or page finishes. The only need here is a clearer name. The class is renamed to AnimatedProgressDialog, and every reference follows: the import, the field type, the create factory call and the static isProgressShowing check. Keeping a deprecated ProgressDialog2 alias would leave two names for one thing, so I update all callers directly.

Because the static API keeps the same method names and signatures, the control flow in onReceivedError and onPageStarted stays exactly as it is. Nothing changes in the LOAD_ERROR path or the timer cancellation. Other files reference the class too, probably other activities and the class definition itself plus any layouts or styles tied to it. Those still need a search so the build doesn't break on a leftover import. The existing tests only need their references switched. Their assertions, that the dialog is not showing after onReceivedError and after onPageFinished, already pin down that behavior is preserved.